The service classes log failures through an opaque logger handle (`VX.j` with single-letter methods `b`, `c` and `d`), so nobody can tell from the code what level a message is written at. I want logging to go through tinylog's readable Kotlin logger, with clear level names and the same messages and levels as today.

In this file, `EventPump` wraps `toolRepository.refresh()` in a catch-all. `AuthStateWatcher` does the same around the settings-change handling, including the `runAtLogin` check and `sendSettingsChange`. Both hand the throwable to `VX.j.c(t)`. Nothing in the name says what level that is. Across the other call sites, `b` is used for plain string messages, `c` for caught and tolerated failures, and `d` in two spots where the error is treated as more serious. That reads as info, warn and error, so I map them that way: `c` becomes `Logger.warn` and `b` becomes `Logger.info`.

Here the change is only the import plus two `Logger.warn(t)` calls. The catch blocks keep swallowing the throwable exactly as before, so control flow does not change. I could add a local wrapper, but it would just rebuild the same indirection. Calling `org.tinylog.kotlin.Logger` directly is clearer. The tinylog Kotlin artifact probably has to be on the build classpath. Every file still using `VX` must switch at the same time, and I need a search to confirm none remain. A test should check that a refresh which throws is still logged at warn level and does not propagate.